The generated binding classes for our screens, including the dashboard tag binding, call and override methods with one-letter names such as h(), p(), r(), x(), z(), u() and a(). Nobody reading them can tell what they do without tracing each one, and the explanatory comments have to refer to these opaque names too. The classes should use the standard, descriptive data-binding method names that Android developers already know, across every binding class, with no change in behaviour. That way the binding code can be read, reviewed and debugged with confidence.

Right now DashboardTagBinding2 and its sibling binding classes are written against single-letter methods. In the dashboard binding, setTagData stores the new object, ORs bit 1 into mDirtyFlags under the lock, then calls a(7) and super.x(). h() copies and clears the flags and refreshes the five text views when the flags masked with 3 are nonzero. p() reports whether any flag is set. r() sets the flags to 2 and calls x(). The constructor uses ViewDataBinding.u(...) to build the slot array and later calls z(root) and r(). From what these methods do, they are clearly the usual binding operations: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. The short names are the only thing getting in the way.

I could leave the overrides as they are and add descriptively named wrappers that delegate to them, but then every class would carry two names for each operation, and readers would still have to learn which is the real override. Renaming the overrides directly keeps a single vocabulary. Because every one is marked @Override, the compiler will reject any name that does not match the superclass. The comments need the same care. Several explain the flag logic in terms of h(), r() and p(): why the field is stored before the flag, why mask 3 still catches a bare invalidate, and why bit 2 forces the first full fill. Each of them has to name the new methods, or the explanations stop matching the code.

This is not confined to one file. SingleTextBinding2, DescriptionDialogBinding, CategoryItemBinding, MapLocationBinding, TaskListingBinding and probably more follow the same pattern, so all of them have to move together. I still need to check that the ViewDataBinding base class the project compiles against actually declares these names, including the static mapBindings and the protected requestRebind and setRootTag. Otherwise the overrides and calls will not resolve. The dirty-flag values themselves must stay exactly as they are: 1 and 2 in the dashboard binding, 2 in MapLocationBinding, -1L as TaskListingBinding's initial value.

A test should fix the behaviour in place, not the names. After construction, hasPendingBindings() is true. After executeBindings() it is false. setTagData followed by executeBindings() fills the tag views. With null data the counters show "0".